The image-loading background task for the landing screen uses a raw, untyped AsyncTask. Its work and result methods accept and return plain Object, so callers need unchecked casts, and a wrong argument type only fails at runtime. Its constructor parameters also carry unclear Spanish names. The task should declare its input, progress and result types properly, so the compiler checks them and the class reads clearly.

LandingImageTask currently extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling loadBitmap. onPostExecute takes Object and casts it to Bitmap before calling showImage. Those casts are the only thing linking what execute receives to what loadBitmap expects. Nothing in the compiler enforces it, and the raw type brings unchecked warnings. I'll type the class as AsyncTask<String, Void, Bitmap>. It takes URL strings, reports no progress, and yields a Bitmap. Then doInBackground becomes String... returning Bitmap, and onPostExecute takes a Bitmap, so both casts go away. The varargs array passes straight to loadBitmap(String[]). The null-result path stays as it is: the toast shows and showImage still gets the value.

While I'm here I'll rename the constructor parameters (imagen, progreso, boton, boton2) to match the fields they fill: image, progress, button, closeButton. closeButton now shadows the field, so the assignment must use this.closeButton. InterstitialConfigTask gets the same typing, as AsyncTask<String, Void, String>. Callers that execute these tasks with non-String arguments would now fail to compile, so I'll check them. A test should confirm that a given URL produces a displayed bitmap and that a failed load still shows the toast.